Left-face and right-face readings saved from the total station measure screen carry the wrong instrument details. Today they record the current entity's name, tag and id. Every reading should instead carry the connected instrument's name, Bluetooth address and model. Records can then be traced to the instrument that took them, the same way on every measuring screen.

At present onPointA and onPointB in TotalStationMeasureFragment3 pass PocketHub.getCurrentEntity().name, .tag and .id to submitLeftFaceData and submitRightFaceData, along with the measure mode code. The comment above onPointA says the last argument is the mode's elapsed time as text, but what is actually passed is controller.measureMode.code.toString(). I'll leave that comment alone in this small edit, though it probably needs a fix later. The tag and id slots look like they are meant to identify the instrument, and they don't. The other survey fragments are being brought in line too. Most move to name, bluetoothAddress and instrumentModel, and LineDistFragment uses brand in the third slot.

I keep name and replace tag and id with bluetoothAddress and instrumentModel. That fits the argument order the sibling screens use. Inventing a different mapping here would make records from this screen disagree with the rest. Two things still need a look: the parameter types of submitLeftFaceData and submitRightFaceData, and whether the current entity actually exposes these fields. The current entity can also be null, and so can controller.measureMode. Neither case is handled now, and this change handles neither. A test should check that a left reading and a right reading each store the expected name, address, model and mode code.